Image and text drawing calls in the main canvas pass anchor positions as bare numbers such as 3 and 20. The same numbers also appear as case labels in the anchored image drawing routine. Anyone reading or editing the logo, title, tile, text or image drawing code has to remember what those numbers mean, and a wrong number is easy to slip in. I want every one of these anchors to read as the named Graphics anchor combination it stands for. Rendering must stay pixel-for-pixel the same, and the other canvas and sprite drawing code should read consistently with this one.

Today the canvas passes literal anchors all over its drawing code. The logo in the splash and in `drawTitle` is drawn through `drawImageAnchored` with 3. The ground tiles go through `drawImageFrame` with 20. `drawText` and `drawCenteredText` call `graphics.drawString` with 20, and `drawImage` forwards 20. Inside the anchored routine, the `switch (anchor)` has cases 3, 20 and 36. Each branch sets a clip and then calls `graphics.drawImage` with 20.

In MIDP, 3 is HCENTER (1) combined with VCENTER (2), and 20 is TOP (16) combined with LEFT (4). The code's behaviour agrees: case 3 centres the clip on the point by subtracting half the width and half the height. Case 20 clips from the point itself. Nothing is broken. The problem is only that the meaning is hidden in arithmetic the reader has to redo.

I will spell each literal as `Graphics.HCENTER | Graphics.VCENTER` or `Graphics.TOP | Graphics.LEFT`. That applies at the call sites and in the two case labels. Those are compile-time constant expressions, so they remain legal switch labels and produce the same values.

I could add private constants in this class with short names like CENTER and TOPLEFT. But the platform's own names are already what `drawString` and `drawImage` document. Using them directly keeps the caller's intent visible without a second layer of names to look up. It also matches how the related canvas and sprite code is being updated, so one vocabulary is used everywhere.

Case 36 is the edge case. As an anchor, 36 is BOTTOM (32) combined with LEFT (4). Its branch, however, clips from j minus half the height and draws shifted up by half the height, which looks like a vertically centred, left-aligned placement. Writing it as `Graphics.BOTTOM | Graphics.LEFT` would attach a name that does not describe what the branch does. Writing it as `Graphics.VCENTER | Graphics.LEFT` would change the value and stop matching callers that pass 36. So I leave that label as the literal for now. Whoever passes 36, and what they expect, still needs a separate look before it gets a name. The `default` branch is untouched.

Every replacement must evaluate to exactly the number it replaces. If one doesn't, a call falls into a different switch branch or `drawString` positions text differently. I check each one against the bit values: 1|2 is 3 and 16|4 is 20.

The same literals probably live in the other canvas class, in calls to `drawImageAnchored` and `drawImageRegion`. They probably also appear in the sprite drawing path that uses `DirectGraphics.drawImage`. Those get the identical treatment. There, the comment explaining that 20 means TOP | LEFT becomes redundant and can shrink to the remark about the clip.

For testing, since nothing should move, the check is that rendering is unchanged. The logo stays centred on the splash and title screens, tiles stay top-left aligned, and text and HUD bars land where they did. A small assertion that the two combined expressions equal 3 and 20 pins the dispatch. Exercising `drawImageAnchored` with each named anchor should confirm that the centred and top-left branches are still the ones taken.